The sport hub tests only check the data side: that the hub loads and that the view model groups upcoming events into days. Nothing checks that the TV sport screen actually shows this data. A broken layout or binding could leave the screen empty while every test still passes. I want a test that renders the TV sport screen with real loaded data. It should confirm that a day heading, a match title and the channels the match airs on all appear.

SportHubTest already sets up a local server, a temporary folder, the hub and a view model `vm`. It has an `attendre` helper that waits on a condition. The existing tests check `vm.jours` against the raw events, for example that every event from today onward ends up in some day. The Compose screen that consumes `vm` is never exercised, so a regression in `TvSportScreen` would go unnoticed. The cheapest way to cover it is in this same class, reusing the fixture data, rather than building a separate UI test with fake data that could drift from what the hub really produces. The class already runs on Robolectric, so adding `createComposeRule` as a second rule next to `TemporaryFolder` should work. I need the Compose test imports plus `TvSportScreen` and `TvTheme`.

The test sets the content first, wrapped in `TvTheme`, passing the shared `vm` and no-op callbacks. It then waits until `hub.etat.value.chargement` is false and `vm.jours` is non-empty. It takes the first day and its first event. It asserts that `vm.intituleJour(jour.date)` exists as a node, and that "Sur " plus `vm.chaines(match)` appears. Building the expected text from the view model keeps the test independent of formatting details. The match title "Lyon Est - Nantes Ouest" is probably from the fixture, and it may appear more than once (on several days, or in several cards). The same goes for the channel line, so I use `onAllNodesWithText(...).onFirst()` instead of requiring a single node.